The recognized-text sheet breaks in edge cases. It crashes when opened with an empty, non-null results list. When opened with no results, typing into the text field throws. With several photos, the back arrow on the first page looks usable even though there is no earlier page. The sheet and its sibling dialogs should open cleanly in all these cases and accept typing. On page one the back control should be disabled, and a repeat extraction should show its own words.

Right now `initView` in `LLASSWB` calls `super.onCreate(savedInstanceState)`. That re-runs the fragment's creation step from inside view setup and never reaches the base class's `initView`. `LLASSWE` and `LLASSWC` have the same slip, so I'll switch all three to `super.initView(view, savedInstanceState)`. In `setupListeners`, `results?.let` guards only against null. An empty list still reaches `results[currentIndex - 1]`, and that read fails before any size check. I'll gate the `setText` on `results.isNotEmpty()` so an empty list just leaves the field blank. The `TextWatcher`'s `afterTextChanged` writes back through `results!!`, so any keystroke with null results throws. I'll use `results?.getOrNull(currentIndex - 1)`, which keeps typed text only in the field when there is nothing to write into and also covers an index out of range. I prefer this to forcing callers to pass a non-empty list, because the sheet is a public fragment constructed with a nullable list.

For two or more results, the selector and the "1/N" counter appear, but the back and next arrows aren't brought in line with `currentIndex` when the sheet opens. I'll call the existing helper, `updateNavButtons`, there. It probably belongs in the navigation click handlers too, which still need a look. Separately, `WordsCallback` should open the sheet only if some result actually has words. Tests should cover several things: the back arrow is disabled at "1/2"; a second extraction shows the new words; and a sheet built with null and with an empty list opens and keeps typed text.